Under a finished chat reply the action bar has copy and regenerate, plus one generic "feedback" button that does nothing. A user cannot like or dislike an answer, cannot say why a disliked answer was bad, and sees no record that they rated it. Replies need a like and a dislike button. A dislike should open a sheet where the user picks a reason tag and may add a comment. Submitting should send the rating, tag and comment to the server, close the sheet, and leave the button shown as filled, so the rating stays visible on the reply.

The bar under a reply has copy, regenerate and a single feedback button. That button calls onAction, and the message item passes a no-op for it. SessionRequestCoroutine already builds a MessageFeedback: GOOD when there is no tag and no label, otherwise BAD with the tag and comment. It only reports the result and never records the rating on the node. So the sending path exists, but nothing in the UI reaches it, and nothing would show a rating afterwards.

My plan is to replace the one button with two icon buttons. A like hands a SessionRequest for the node straight to onEvent. A dislike calls onAction. Each icon fills when the node's statusHolder holds its type. In the item lambda I keep a remembered sheet state: the dislike sets it to an expanded sheet, and the tag sheet's submit turns tag and comment into a SessionRequest through the same onEvent before clearing the state. The coroutine writes the type into statusHolder only when the result is an EmptyState, so a failed send leaves the buttons unfilled rather than showing a rating the server never took. Setting the rating eagerly on click would be simpler, but it would lie whenever the request fails. Routing the like through onEvent, the channel that already carries regenerate, avoids adding a second callback.

The test should sign in, send a prompt and wait for the copy label so the bar exists. It then clicks the dislike icon, found by its drawable tag and walking up to the clickable parent. It picks the "fake" tag, types into the EditText that appears only with the sheet (diffed against the fields present before), and submits. It checks that the server's feedback log holds BAD, the fake tag and the comment text, that the filled dislike icon appears, and that the commit button is gone. The filled icon only shows after the server round trip, so the test has to poll with settle until it does.